The touchpad's gesture behaviour and the keyboard preview's send action have no test coverage beyond a basic pointer move. A double tap, swipes along the top edge that change pointer speed, a tap on the right edge, and a drag down the right edge to scroll are all untested. So is sending typed preview text with the editor's Send action, which should deliver it as clipboard text. A regression in any of these would go unnoticed. I want tests that pin down the pointer button masks sent to the server, the saved speed preference and its toast, and the clipboard message.

The input tests already drive the touchpad with synthetic touch events built by `touch(...)`, and they check what the fake server receives through `server.next(prefix)`, for example a plain "pointer 0 at" move. Anything richer than a single contact is not exercised. That covers the double tap, the edge zones (top edge for speed, right edge for clicks and wheel) and the Send action on the preview field. This is test-only work. I am not changing the touch handling, only fixing what it should emit.

Several cases need one finger moving over time, so I want a small helper that puts a finger down, moves it in four steps with `Support.idle(100)` between them, lifts it, and then idles. The pauses matter. A fast drag would probably be read as a fling and carry on after the finger lifts, which would make the speed and scroll outcomes depend on timing. Stepping slowly keeps each gesture deterministic under the test looper. A zero-length swipe also works as a tap at a given spot, which keeps the right-edge tap case short.

For the double tap I send two down/up pairs at the same point, 50 ms apart, then idle long enough for the gesture detector's timeouts to expire. I expect the sequence of button masks 1, 1, 0, 1, 0: a press that is held, then a full click. I check them in order with `server.next("pointer")`. For the top edge I start at y = 5 and swipe 80 to the right. I then assert that the stored "pointerspeed" preference is above 5 and that the latest toast reads "Pointer speed" followed by that value to one decimal. Formatting the expected string from the stored value avoids hard-coding the increment. For the right edge I use `pad.getWidth() - 5`. A tap there should produce mask 4, the right button. A downward drag there should produce mask 16, the wheel-down bit. I wait on the prefix "pointer 16" because ordinary move events may be queued ahead of it.

In the existing keyboard test, after the modifier and function-key checks, I set the preview EditText to "hi" and fire `onEditorAction` with `IME_ACTION_SEND`. I expect "cut hi" from the server, meaning the text goes out as clipboard content rather than as key events. Whether the field clears itself afterwards probably deserves its own check later. The toast assertion depends on Robolectric's `ShadowToast`, so that import still needs a look.